In the blob database test class, the private helper that formats query results is named `keys`. It returns each row as a "key=value" string, with the blob decoded to text, and sorts the list. The name says it yields only keys, so a reader of assertions like `assertEquals(listOf("a=a", "c=c"), keys(...))` could think the test checks keys alone and miss that the blob contents are checked too. Rename the helper so its name matches what it returns. Test behaviour and expected values must not change.

The helper takes a `Query<Blobs>` and runs `executeAsList()`. It maps each row to `"${it.key}=${it.blob.decodeToString()}"` and sorts the result. So it returns key/value pairs as strings, not keys. Every assertion built on it compares against strings like "k=v" or "xy1=xy1", which means the tests really do check the stored bytes as well as which rows exist. Calling the helper `keys` hides that. Someone reading `keys(queries.selectRecords())` next to `listOf("a=a", ...)` has to open the helper to see why the expected values look like that.

I could change the helper to return only keys, which would match the name. That would make the tests weaker, because they would stop checking that the blob round-trips through `encodeToByteArray` and `decodeToString`. Renaming keeps the coverage and fixes the misleading name. I'll use `entries`: it is a common word for key/value pairs, it is short, and it reads well in the assertions. The helper is private to this test class, so the rename only touches its call sites here.

The call sites are in the migration test (after `Schema.migrate` and an insert on the old driver), in `readByKeysAndAll` (both `recordsForKeys` and `selectRecords`), and in the delete test (both before and after `deleteAll`). I need to update every one. The formatting, the sorting and all expected lists stay the same, including the empty list after `deleteAll` and the "missing" key that `recordsForKeys` is expected to leave out. Nothing new needs testing. The existing assertions already pin down both the rows and their contents, and they should pass unchanged after the rename.